The per-vendor request-throttling fields in the native ad factory are named as pools (admobPool, facebookPool, and so on), yet each holds a RequestThrottler that caps concurrent requests and is tuned through setMaxRequests. The name suggests a pool of ad objects or threads, and the class already holds a real ThreadPoolExecutor, so readers easily confuse the two. I want these fields named for what they are, consistently for every vendor. This is a pure readability fix. Frequency caps, vendor handling and ad construction must behave exactly as they do now.

Right now the factory keeps one RequestThrottler per vendor: ADMOB, ADX, FACEBOOK, PUBNATIVE, LEADBOLT, APPLOVIN, STARTAPP, MOPUB, APPNEXT and AVOCARROT. Each starts with a limit of 4. applyFrequencyCap switches on the vendor and calls setMaxRequests with the configured cap, and UNKNOWN falls through untouched. createNativeAd passes the matching instance into each vendor's ad constructor. ADMOB and ADX share one branch and choose admobPool or adxPool with a ternary. All of these fields end in "Pool".

The problem is only naming. A RequestThrottler limits how many requests run at once. It doesn't pool anything. The class also has a field named executor of type ThreadPoolExecutor, so when someone reads "facebookPool" they could think it's a per-vendor thread pool or a cache of ads. The comment above the fields already calls them throttlers configured via frequency caps. The field names should match that.

I'll rename each field from vendorPool to vendorThrottler, keeping the vendor prefix the same so the pairing with each enum constant stays obvious. The other option is a single map from AdVendor to RequestThrottler, which would remove both switch statements. The comment above the fields even lists the three places a new vendor has to touch. But that changes structure and lookup behavior, and it brings up questions like what a missing key should do, including for UNKNOWN. That's more than a rename should take on, so I'll keep the separate fields and switches and only change identifiers.

I have to be careful at every use site. That means all ten setMaxRequests calls in applyFrequencyCap, the nine constructor arguments in createNativeAd, and both arms of the ADMOB/ADX ternary. That ternary is the easiest place to mix up admob and adx during a rename, so I'll check that ADMOB still gets the admob throttler and ADX still gets the adx one. The fields are private, so nothing outside this class can refer to them directly. Still, I should search the project for reflection or string references to the old names, and for javadoc or comments elsewhere in the class that mention "Pool". The executor field keeps its name, because it really is a pool.

On edge cases: the initial value of 4 stays, and the vendor enum passed to each RequestThrottler constructor stays. UNKNOWN keeps matching no case. The order of the case labels doesn't change. Vendor-specific checks also stay as they are, such as the SDK-version guards, the "sdk is not found" exceptions, and Avocarrot's id-length check. None of this logic is touched.

For testing, a rename mostly relies on the compiler, but one behavior is worth checking. Each vendor's ad should still get the throttler for that vendor. A test could apply different frequency caps to ADMOB and ADX, create one ad of each, and confirm each ad's throttler reports its own vendor and cap. That would catch any swap in the ternary. A similar check for one or two other vendors, plus a check that UNKNOWN leaves every throttler unchanged, would cover the rest.